Some Xtream panels return a series' "episodes" as one flat array instead of an object keyed by season. Series info for those panels comes out wrong, with episodes missing or broken. Both shapes should give the same per-season episode list, in episode order.

In XtreamVodJson's series-info parsing, each group is unpacked by one test. If the group is a JsonObject without an "id", its values are taken as the episodes. Anything else, including an object that has an "id", goes through asList. That branch probably only works for arrays: asList likely treats an object as a map and returns its values. A flat list would then hand each real episode object to asList and get its fields back instead of the episode. The season-keyed shape still works because there the groups are arrays.

I'll turn the check around. An object with its own "id" is one episode, wrapped with listOf. Every other object or array goes to asList, which still needs a look to confirm it yields a map's values. Inverting the test, rather than adding a flat-list special case, keeps one path for both shapes. The test should feed the same two episodes, given out of order, once as {"1": [...]} and once as a flat array. In both cases season 1 should come back as "One", "Two", which also pins down the ordering by episode_num.